In SamsungApi27Filter's invoke, the cast parameter carries an awkward numbered name, deviceInfo2, next to the original deviceInfo. That makes the filter harder to read at a glance. It should get a clear, distinct name, and the filter's behaviour must stay exactly the same.

Right now invoke casts its Object argument to DeviceInfo and stores it in deviceInfo2. It null-checks that value with Intrinsics.checkNotNullParameter under the label "$this$staticFieldLeak". It then returns true only when manufacturer equals "samsung" and apiLevel is exactly 27. The "2" suffix is there only because the incoming parameter already owns the name deviceInfo, and it tells a reader nothing. I'll rename the local to info and leave the parameter name alone. Renaming the parameter instead would mean touching the Function1 override signature for no gain.

This is a local rename only. The null-check label string stays as it is, and so do the comparison logic and the comment. Nothing outside the method refers to the local, so no other place needs to change. A test should confirm the behaviour is unchanged. A Samsung device at API 27 should give true. Samsung at API 26 or 28 should give false, and any other manufacturer at API 27 should give false.